When the quiz session result request fails at the network level or comes back with any status other than 200, the result screen stays open in its initial state, with no adapter. It should close instead, so the user isn't stuck staring at a blank page.

Right now the callback for getQuizSessionResult acts only when response.code() equals 200. In that case it builds accountList, creates VOVQuizSResultAdapter and attaches it to resultRecyclerView. Any other status code does nothing, and onFailure has an empty body. The activity therefore stays open with its initial layout and no adapter, and the comment above the check says as much. I want both of those paths to close the screen by calling finish().

I could show an error message or a retry option, but the simplest fix that matches the intent is to leave, and the outer else branch (for the case where the request isn't made) probably already handles things in a similar way, which is worth checking. A 200 whose session type is neither "score" nor "survival" still falls through the switch and builds the adapter from an empty list. That path stays as it is. The stale comment needs rewording. A test should confirm that a 200 response populates the list, while a non-200 response or a failure finishes the activity.